Other code, such as SheetComposableSingletons and PaletteTokens, reads the shared composable instances of TemplateComposables by names the class does not currently expose. Those callers cannot reach the instances they need. They should resolve to the same existing singleton instances, not to new copies.

TemplateComposables keeps its reusable composable lambdas as static instances with dollar-prefixed names such as $TopIconButton, $DeleteTemplateTitle, $EmptySpacer, $BackButton and $PermanentDeleteButton. Each instance is a function object whose render method is driven through the two-argument invoke. The consumers refer to these instances under other names: topIcon, deleteTemplateTitle, navIconButton, RestoreItemsTitle and so on. Those names do not exist on the class yet, so those references cannot resolve. The casing is mixed because I am matching what the callers expect, not a convention.

I will add public static final fields at the end of the class. Each one points at the existing dollar-named instance, so every name shares one object and no second set of lambdas is built. The risk is initialization order. Each new field's initializer reads a dollar field, so the dollar fields must already be set by the time the static initializer reaches these lines, or the aliases end up null. Where the dollar fields are assigned still needs a look. A test should check that each new name is non-null and is the same reference as its dollar counterpart. The consuming files probably need matching updates.